In the refund info view, tapping "查看明细" crashes when the refund bean has refund items but its refund, or that refund's type, is missing. Instead the tap should open the default fee-list route, so auditors can still see the item details.

Right now the click listener on mMiclTitle chains refundBpmParamBean.getRefund().getRefundType().getValue() without any checks. The title only gets its text and listener when getRefundItems() is non-empty. That does not mean getRefund() or getRefundType() are populated, so a null in either one throws from inside the click handler. I'll pull the refund into a local RefundInfoBean and guard both levels. The special route "/app/finance/refund/fee/list/new" should be chosen only when the type is present and its value is 8. Every other case, including nulls, falls back to "/app/finance/refund/fee/list". I keep reading the type at tap time rather than when the view binds, because the comment says it is read on tap and the bean could change before then.

The "mFeeList" extra and the navigation call stay as they are. The comment above the listener needs updating to state the default-route fallback. I should probably also check that getValue() returns a primitive, so the == 8 comparison cannot unbox a null.

Tests should cover four cases: refund null, refundType null, type value 8, and any other value. Each should land on the expected path without crashing.